The cash-change dialog misbehaves in two ways. If the document total it receives does not parse, the dialog skips the rest of its setup: it is not centred, gets no icon, has no selected text, can be closed the normal way, and never keeps the caller's continuar field. Also, if the user types something that is not a valid amount in the cash field and presses Enter, the last computed change is accepted as if it were current. Setup should always finish, leaving the change empty on a bad total. Enter should refuse and warn when the cash is not a valid amount.

Today the constructor fills total and efectivo with totalDocumento and then computes vuelto right away by stripping commas and calling Double.parseDouble on both fields. All of this sits in one try block whose catch only prints the stack trace. So a total like an empty string or stray text throws at that point, and everything after it is skipped: Gt.centerFrame, the icon, the selection on efectivo, DO_NOTHING_ON_CLOSE, and the assignment of this.continuar. That last one matters most, because the dialog then keeps its own default continuar field instead of the caller's, and the caller probably never sees the outcome.

The fix is to move the vuelto computation to the last step of the try block. Parsing the total is the only step that can fail, so putting it last lets every other part of setup finish. A failure then leaves vuelto empty and is still printed. I prefer this to adding a separate try around the parse because it keeps the one error path. The constructor comment needs to say the change is left empty, not that setup is skipped.

The second problem comes from DiasCredito_keyReleased. It recomputes vuelto only when Gt.IsCurrency accepts the cash text with commas stripped, so a bad entry leaves the old vuelto in place. validarMonto checks only that vuelto is not negative, so Enter goes ahead with a change that no longer matches what is typed. I will add a check at the top of validarMonto that runs the same IsCurrency test on efectivo. If it fails, it shows a message through Ap.GetMessage and returns before the negative-change check. Reusing the key handler's test keeps the two in step. The key handler's comment should now say Enter does not accept the stale value.

Tests should pin down three things. With an unparsable total, the dialog still keeps the passed-in continuar and uses DO_NOTHING_ON_CLOSE, and vuelto is empty. With non-numeric cash, Enter shows the new message and neither proceeds nor touches continuar. With cash 20 and total 15.50, the change is 4.50. I also need to check how GeneralTools.stringToDouble handles an empty vuelto when the total was bad but the cash is valid.